Scene entities and scene objects read their world position through differently named accessors. One class calls it a "body" and another calls it an "owner", yet in both it is the object whose `position` is used for tile lookups, model creation and hit testing. The mismatch makes the code hard to follow and suggests a difference that is not there. Both classes should read the position through one accessor named for what it is: where the object is placed. Positions, model placement, add/remove calls and hit results must behave exactly as they do now.

In SceneEntity2, every place that needs a world position calls `this.getBody().position` and keeps it in a local `Vector3`. These places are both model builders that pass x, y and z to `definition.createModel`, the `lookupInfo` and `findInfo` paths that build `cachedRenderable` through `RenderModel.createHitResult`, and the methods that pass integer-cast x and z to `world.addModel` or `world.removeModel`. SceneObject4 does the same job with `this.getOwner().position` for its tile math: `collectTileItems`, `collisionMap.checkTileCost` and the `visibleMask` lookups. In each case the object holds a position, and that position stands for where the object is placed in the world. "Body" and "owner" are unclear names for this and do not match each other.

The need is only for clearer, consistent naming. I will have each call site go through `getPlacement()` in both classes. Other files also change alongside this, for example the scene setup and the view transform code. Those belong to a wider rework of the scene/camera API, and in this file I only change the position accessor. I am keeping the local `Vector3 position` variables and the existing int casts and argument order. Each call site then changes by exactly one accessor name, and nothing in what gets computed changes. Another option is to keep `getBody`/`getOwner` as aliases that forward to the new accessor. That would leave the confusing names in place, so I would rather change the callers directly. Whether the old accessors can be deleted outright depends on other callers in the project, and I still need to check that.

There is nothing new to handle as an edge case, but some existing behaviour must stay as it is. `cachedRenderable` is still built once from the position at first call, and the comment in `lookupInfo` explicitly says later moves are not reflected. That stays true, because I only change where the vector is fetched from. In SceneObject4, a tile outside the visible grid still throws an out-of-bounds exception, and `isValid` still wraps it. The new accessor must return the same object the old ones returned, not a copy or a different transform. Otherwise the `position` fields would point at something else.

Some things still need a look. The base classes (AbstractWalker, BaseWalker, or whatever sits above them) have to provide `getPlacement()` with a return type that exposes `position`. Any subclass that overrides `getBody` or `getOwner` probably needs the same rename, or it will stop overriding anything without any error.

A test should pin down that, for an entity at a known position, `createModel` receives the same integer x, y and z as before. It should also check that `addModel` and `removeModel` get the same x and z, and that the hit result from `findInfo` is unchanged. For SceneObject4, tile indices from `checkTileCost`, `isDirty` and `collectTileItems` should match for positions on tile boundaries and inside tiles.